Some of the mod's blocks break without dropping the right items. Breaking a leek crop early should give back its seed. Breaking a fully grown leek should give the seed plus a leek. A sign placed on a wall should drop the sign item. A floating MJ panel should drop nothing. Players currently lose items, or get the wrong ones, when they break these blocks.

The test class runs a scripted game. Its console commands place blocks and give items, "useon" places an item against a face, and "hit" reports "[drop]" lines. I'm adding two cases so the missing loot behaviour is pinned down. For the leek, I put farmland at two spots and plant seeds on both. I break one right away and expect exactly one leek_seeds. On the other, I keep issuing "tick 1000" until the block's CropBlock reports max age through its age check. Then breaking it should give one seed and one leek, in that order. A loop is better than a fixed tick count because random ticks make growth time vary. The risk is that it never ends if growth is broken, so I'll watch for that.

For the sign, I place hrp_sign against the east face of stone at 30 64 34, which puts a wall sign at 31 64 34. I then set an hrp_floating_mj at 32 64 34. Hitting both should give only the sign's item, proving the wall variant drops the base sign and the MJ panel drops nothing. The fix itself lives elsewhere, probably in loot tables or a loot data generator for the crop, the wall sign and the panel. Those still need a look.